The dowry page's web view opens any link, so pages from other sites load inside it and can reach the share interface. Tapping share also tries to show the "please wait" dialog from a non-UI thread. Only our own pages should open, and sharing should work.

Right now `shouldOverrideUrlLoading` in `MyDowryActivity` loads every URL into `web_My_dowry` and returns true, so any site the page links to ends up running in a view that has our JavaScript bridge attached. I want navigation limited to pages under our own site's prefix. Anything else is consumed by returning true without loading, so the view stays on the current page. I match with a plain `startsWith` on the full https prefix including the trailing slash. This rejects plain http and look-alike hosts that merely begin with our name. `DatingActivity` gets the same check in its own client, and the other web activities probably need a look too.

The `share()` bridge method runs on the JavaBridge thread, not the main thread. `SendInfoDialog.showDialog` and `showShare()` touch UI there, which is the likely reason share fails or crashes. I wrap both calls in `runOnUiThread`, the same fix `TestActivity` and `DatingActivity` get for their payment callbacks, and keep the dialog-then-share order. A test should pin down two things. A foreign URL must not load and an own-site URL must. Calling `share()` from the page must show the dialog without a wrong-thread exception.